The gallery export helper does not build against the project's current utilities. Its calls for the video directory, the file move and error logging probably no longer resolve, so exporting a downloaded video into the phone's camera folder is broken. It should compile again and keep its behaviour: download to the app's video folder, move into DCIM/Camera, trigger a media scan, and log failures.

Today GalleryExporter builds a temporary path from AppConfig.VIDEO_DIR plus the current millis. When the observable reports success, it moves that file with FileUtil.INS.moveFile to a timestamped name under DCIM/Camera, asks AppUtil.requestMediaScan to index it, and shows a toast. Errors go to LogUtil.logMessage. These three references are probably what stops the class compiling, since the code around it is also being aligned to current names, such as org.greenrobot's EventBus and the app's own R. I need to confirm the replacements exist with matching signatures: the field AppConfig.videoDir, a static CodecUtils.moveFile(String, String) in app.media5, and LogUtil.log(String). Once they check out, I swap each call and drop the FileUtil import.

I am not restructuring the flow or changing the destination naming. The goal is to restore the build, not to redesign export. One thing to check is whether videoDir ends with a separator the way VIDEO_DIR was used, because the path is plain concatenation. I also need to check that CodecUtils.moveFile actually moves the file rather than copying it, and what it does if the target directory is missing. A test should pin down the success path: the file ends up at the DCIM/Camera path and the scan is requested for that same path. It should also cover the error path, where the throwable's message is logged and nothing crashes.